When a web link comes in through a push notification, or from any other caller that is not an Activity, tapping it does not reliably open the in-app browser. The handler already receives a flag saying the page should open in a new task, but it ignores that flag. Web links should honour it, the way the other link types already do, so that push-driven web pages open properly.

Today handleWebUrl receives a newTask argument but drops it and calls openWebPage(context, url). That method has three ways to open a page. When the context is a BrowseActivity, it starts BrowseActivity directly. For other contexts on the first branch, it goes through Router.getInstance().open with the "webPage" route. In the remaining case it starts BrowseActivity directly again. None of these paths add FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context, such as the application context a push receiver likely has, needs that flag, so push-driven web links probably fail or misbehave. handleProductUrl already takes newTask, and web links should follow that same convention.

I'll pass newTask through to openWebPage. In both direct-start paths I'll add FLAG_ACTIVITY_NEW_TASK only when it is set, so in-app navigation keeps its normal back stack. For the Router path I'll call the overload that takes newTask, an intent and a request code, passing -1. I still need to check that this overload handles the flag itself rather than expecting the caller to add it. A test should deliver a push carrying a web URL to a non-Activity context and assert that a browser screen starts with the new-task flag. It should also check that an in-app tap from an Activity does not get that flag.